When a coach opens the team list and Firebase hands out a push token while the list is open, the list never learns that registration finished. The push token therefore never gets registered with the backend for the signed-in coach. The list should react to a completed registration while it is on screen, so the coach actually receives notifications.

ActivityTeamListing already has an mRegistrationBroadcastReceiver field and imports BroadcastReceiver. Nothing registers that receiver, though, so a "registrationComplete" broadcast has no listener. The messaging service also needs to produce that signal. I'm adding an onNewToken override to NotificationListener that stores the token as "regId" in the "ah_firebase" preferences, which is where the activity reads it, and then sends a local "registrationComplete" intent. While I'm in that service, I'm building the JSONObject from the data map itself, not from its toString(). The toString() form isn't reliably valid JSON.

In the activity, I'll register the receiver with LocalBroadcastManager in onResume and unregister it in onPause. The broadcast is in-process only, so local broadcasting fits, and tying it to the visible lifecycle avoids leaking the receiver. I'm not registering in onCreate, because that would need a matching onDestroy and would let the receiver fire while the screen is in the background. I still need to check what the receiver body does with the token. A test should open the list for a signed-in coach and wait until the backend records a push registration with token_type "a" and the coach's email.